The key poll thread takes its soft key codes and its game action rule from separate device classes, while the screens now compare against the soft key codes kept in Config. The two sources can disagree, so the soft keys may not reach game actions 9 and 10. Key polling should use the same device settings as the rest of the game.

Today the key poll thread decides whether to restrict game actions from Platform.restrictGameActions. It then maps a key to action 9 or 10 when it equals Device.firstSoftKey or Device.secondSoftKey. Meanwhile ArrowScreen, TextScreen and CodeEntryScreen test keyCode against Config.leftSoftKey and Config.rightSoftKey. Config.init sets those, with a default left code of -6 that platform branches override. If Device holds different codes, the poll thread and the screens disagree about which key is a soft key. I'll read all three values from Config, which now also carries restrictGameActions and roundRectFix, so that one init path sets everything. Platform and Device probably stay around for other callers, and those still need a look.

The logic itself doesn't change. In restricted mode only codes -5 to -1 get a game action. The soft key override then runs after that, whatever getGameAction returned. A test should check that the left and right soft keys from Config give actions 9 and 10 with the restriction both on and off, that -5 and -1 still map in restricted mode, and that a code just outside that range does not.